The lambda dispatcher in SwitchFunction1 still uses opaque types such as k4.b_2, h0_2 and c7.d0_2, and it sets a raw field `b` on the options builder. That makes the navigation and ViewModel-initializer cases hard to read and maintain. These cases should refer to clear, meaningful library types and setters, and their behaviour should stay the same.

In SwitchFunction1, case 9 casts obj to k4.b_2 only to null-check it as "$this$initializer" and then builds a c7.n_2. Case 11 pulls `q` out of a c7.w_2 as an h0_2 and calls `r(m)` on it. Case 12 casts to c7.d0_2 and writes `options.b = true`, and the comment only says that b becomes true. Those names hide what is going on. Case 9 is probably a ViewModel initializer receiving CreationExtras, and case 12 is a navOptions block turning on single-top launching. I want the casts to name androidx.lifecycle.viewmodel.CreationExtras, c7.w_2.Nodes and androidx.navigation.NavOptionsBuilder. The assignment should become setLaunchSingleTop(true) and not stay a bare field write, so the intent shows and the code no longer depends on a field layout.

This only works if those types and setLaunchSingleTop really exist where the other files define them, and if c7.w_2.q is typed as Nodes and still has `r` and `m`. I still need to check that. The return values, t9.z_2.a in case 12 and nodes.r(nodes.m) in case 11, stay the same. A test should confirm that a navOptions built through case 12 reports launchSingleTop as true, and that case 11 still returns the start node for a graph and null for anything else.